The user-detail setup screen is broken. Its view and string bindings have no resource IDs, so nothing gets bound. The screen hands back a style resource where it should give its layout, so the wrong content loads. EventBus comes from a placeholder package. The screen should inflate its real layout, bind its views and strings, and post events through the real EventBus.

Right now `UserDetailSettingActiviy` puts bare `@BindView` and `@BindString` annotations on `vpContent`, `tvBefore`, `tvNext` and the four label strings. With no IDs, ButterKnife cannot bind any of them. `getThemeId()` returns `R.style.Base_TextAppearance_AppCompat_Title_Inverse`, which is a style, not a layout. `BaseActivity` probably inflates whatever this method returns, so the screen would fail or show the wrong thing. The `EventBus` import also points at an unnamed package, not greenrobot.

I'll give each view its ID: `R.id.vp_content`, `R.id.tv_before`, `R.id.tv_next`. `getThemeId()` will return `R.layout.activity_user_detail_setting`. I'll import `org.greenrobot.eventbus.EventBus`. The sibling activities get the same fix.

For the strings I only have raw integer IDs (2131689522, 2131689707, 2131689555, 2131689587), not named `R.string` constants. That works, but it breaks if resources are renumbered, so it is worth a later look.

A test should launch the activity and check three things: the view pager and both buttons are non-null, the four strings are non-empty, and the layout inflates without a resource-type error.